On the theater weekday screen, when the server reply already has a saved day, tapping a different day moves the radio selection but does nothing else. The stored day and the value btn_sure sends stay the old ones. Choosing the seventh day never registers in any case, so the previous day gets sent and saved again. Users can't change or pick Sunday once a day is set. Every radio, including radio7, should update the chosen day and what is sent, whatever the first reply was.

In getData1 the reply is read for code. A nonzero code calls ChangeButton with weekDay to select the saved radio. Code 0 shows the "没设置" toasts and calls isChange. isChange is where the OnCheckedChangeListener that sets weekType, week and flag gets attached, so in the nonzero branch nothing ever listens. Taps there change the group visually, but weekType and week keep whatever they held, and btn_sure's setData posts the stale weekType. Separately, the listener's if/else chain goes up to radio6 and has no radio7 arm. Selecting radio7 leaves weekType and week unchanged and then saves that old week under "set".

The fix is to call isChange in the nonzero branch as well, after ChangeButton. Attaching the listener only after the server's day is selected matters. If it were attached first, or in onCreate, the programmatic check from ChangeButton would fire the listener and rewrite weekType and week from the reply, and I'd want to check that against the SpUtil value set just before. Attaching afterwards keeps the reply-driven selection from counting as a user change. I'll also add a radio7 arm that sets weekType to "7", week to radio7's id and flag true, matching the other arms. The comments on isChange and on the code check, plus the file header, need updating, since they currently describe the broken behaviour.

A test should cover both branches. After a reply with a nonzero code and weekDay, checking radio5 should make btn_sure send 5 and store radio5's id under "set". Checking radio7 in either branch should send "7". Two other things are worth a look: that isChange is never called twice in a way that matters, and that ChangeButton handles a weekDay of 7.